The view binding classes, HomeFragmentBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from i1 or x3). Some classes also use R.id_2 instead of R.id. They should use the standard view binding types so they are readable and compile against the real library.

Right now HomeFragmentBinding implements a_2 from i1, and its bind method finds home_carousel_recycler through b_2.a(rootView, id). It breaks out of the missingId block when that returns null. The names say nothing about what they are. Some sibling bindings import the same pair from x3 instead, so the project ends up with two unclear copies of one contract. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API already has these semantics: it searches under the given view and returns null when the id is missing. The null check and missingId flow stay as they are. I prefer this over unifying on one of the odd packages, because the library is what readers and tooling expect.

HomeFragmentBinding only needs the import swap, the implements clause and the one lookup call. Its id reference already uses R.id. Several others, such as ActivityVmaBinding, DialogListFragmentBinding and FragmentPlaylistPageBinding, also reference R.id_2 and must move to R.id. Explicit casts can stay, since findChildViewById is generic. Whether the i1 and x3 classes can be deleted afterwards still needs a look at their other callers. The viewbinding dependency also has to be available to these classes. A test should inflate each layout and check that bind succeeds, and that a missing id still makes bind fail rather than return a binding with a null field.